Two tests in CouponsTest repeat the same setup word for word. Each one starts the test server from orders.json, logs in as 小明, adds one used coupon (status DONE, 满30减10, 私教, code OLD) and launches the coupons screen. If this scenario changes, both copies have to be edited in step, and that is easy to get wrong. The scenario should be written once and read as a named precondition. Test behaviour and assertions stay exactly as they are.

Right now aCodeIsExchangedOnceAndShownAsUsable and aPageWhoseViewIsMadeAgainShowsItsCouponsAgain both set up the same world before they assert anything. Each calls TestServer.start("orders.json"), logs in 小明 with TestServer.logIn, puts one coupon record into server.state.records("coupons") with qid 4001, status DONE, money 1000 and code OLD, and then launches MyCouponActivity with an empty Intent. After that they go different ways: one waits for tabs 0 and 1 and exchanges a code, the other remakes a fragment's view.

I'll move the shared setup into a static helper that returns the launched MyCouponActivity, with a short doc comment naming the scenario, "a user who has used one coupon". Neither test uses server or me after the launch, so returning only the activity is enough. If a test later needs the server, it can grow a variant then. I'm keeping each test's own waitFor in the test rather than in the helper, because the two wait for different conditions: one needs both tabs filled, the other only tab 1.

The same cleanup is happening in other tests. ProfileTest gets a helper for its repeated appointment setup, and the copied pull gesture moves into TestServer. This helper stays local to CouponsTest because only this class uses the scenario. Nothing new needs testing. The two tests should keep passing with the same assertions, which shows the helper builds exactly the state they built inline before.